The content info widget does not build cleanly. It reaches the discount flag through casts on the view model's startup object and its plan manager, unlike the rest of the screen code, which reads state through the view model's repository. Its button result is also declared as a bare pair type with no type arguments. The widget should compile, read the full-discount flag from the same source as everything else, and pick its banner button exactly as it does today.

When the widget prepares its info, it fetches the user and then casts `getMainViewModel().startup` to `StartupController`. It then casts that object's `planManager` to `PlanManager` to read `hasFullDiscount`. These casts only hold if the startup object really is that controller. Elsewhere, for example in the tab fragment, code goes through `mainViewModel.repository`. So I'll read `repository.planStore.hasFullDiscount` and drop the casts, along with the `PlanManager` import, which then has no use. I still need to confirm that the repository's plan store exposes `hasFullDiscount` with the same meaning. The `StartupController` import stays, and I should check whether anything else in the file still uses it. Routing through the startup controller would keep this one place coupled to a different object than the rest of the UI.

The `result` variable is declared as `VideoDimensions`, which is an alias of `kotlin.Pair`, with no type arguments, and Kotlin rejects that. The branches build it from a string resource id and a boolean, so it becomes `VideoDimensions<Int, Boolean>`. A test should fix the button choice: a banner whose action starts with one of the deep-link prefixes, or whose type is 0, gives `button_banner_go` with `false`.